The non-academic batches tests drive the academy dashboard by tapping its tiles: activity batches, activity students, and the students tile for booked activities. They never check that a tile is actually visible before tapping it, and they run in Robolectric's default window rather than a phone-sized one. A tile that is pushed off-screen, hidden, or squeezed to nothing on a real phone would still pass. The wanted outcome is for these tests to run in a typical phone window and to fail if any tile they tap cannot be seen there.

Today NonAcademicBatchesTest gets the home screen through home("3"), which is probably the academy profile. It then calls tap with views found by id, such as R.id.activity_batches_layout, R.id.activity_students_layout and R.id.students_layout. It asserts only on what happens afterwards: the recycler counts in the activity that opens, the booked student rows, the batch list. Nothing checks where those tiles sit in the dashboard. Robolectric lays views out in its default display, so the layout under test is not pinned to any particular screen size. A view found by id can be clicked even when it is gone, has zero size, or is laid out below the window. The test therefore proves the wiring behind each tile but not that a phone user can reach it.

The need is to make the tests reflect a phone. I plan to put @Config(qualifiers = "w360dp-h640dp") on the class so that every test lays out in a 360 by 640 dp window. Then, just before each tap on a dashboard tile, I assert onScreen on that same view. I want the check on the exact view passed to tap, so that what is verified is what is clicked. In the first test there are two tiles, batches and then students, and each gets its own check. I also update the class comment to say the tests run from the academy dashboard in a phone's window.

The class-level annotation is better than a per-method @Config because all three flows start from the same dashboard and should share one screen size. TutorHomeTest is getting the same qualifier and the same kind of onScreen checks on the bottom navigation, so both suites describe the device the same way. I expect onScreen to come from a shared base class, probably reachable through AppTest, since both test classes call it without importing anything new. That needs a look. Its exact meaning, whether it means visible, laid out with non-zero size, and inside the window bounds, is what gives these assertions their strength. I should confirm it checks position against the window and not only visibility.

There is one edge case. In the first test, the students tile is tapped on h after the batches activity has already been launched. h stays the original home activity, so its layout has not changed, but the check should still run against h's view and not against anything in batched. If a tile sits below the fold at 640 dp, these tests will now fail. That is intended: it shows a real layout problem rather than a test to loosen, unless the dashboard is meant to scroll. In that case onScreen's handling of scroll containers matters.

What the tests should pin down is this: in a 360 by 640 dp window, the activity batches, activity students and students tiles on the academy dashboard are each on screen when tapped. Every existing assertion after the taps stays as it is.